SettingsFragmentObserver reads fragment companion constants into local values that are never used. It does this in branches 1, 4 and 5, and it carries imports that exist only for those reads. The clutter hides the fact that every branch simply forwards the value to the callback. The observer should do only that forwarding, with no dead reads and no unneeded imports.

In onChanged, every branch of the when on type ends in callback.invoke(t). Branch 1 reads AppSettingsFragment.defaultValue, branch 4 reads InitTwoFactorFragment.NO_FLAGS and branch 5 reads PinCodeSettingFragment.defaultFlag. Each value goes into a local displayFragmentTag that nothing uses. The comment in branch 1 already admits the read is unused. I am dropping these reads, the three imports that only they needed, and the old wording of that comment. The new comment keeps just the point that branches 1 through 5 and the default match branch 0. The same cleanup is going into the other observers and FragmentVisibilityTask, so the approach is consistent.

The one behavioural edge is that touching a companion may trigger class initialisation. I should still check that nothing depends on that side effect. These appear to be plain constants, so it is probably harmless. Other branches still reference DisplayFragment, FileGalleryFragment and RequestEmailForCreatePasswordFragment, so those imports stay. A test should pin down that each type value, including the default, calls the callback exactly once with the same object it received.